Copying an AppState loses almost everything. The copy keeps the value passed to the constructor plus `B` and `s0`. Every other setting falls back to whatever a freshly built state holds. That covers theme and colour choices, filename options, folders, selection, layout flags, and busy and loading status.

Anything that works on a copy therefore sees a state that differs from the one it came from. I want the copy to carry every field of the source state, so a copied state acts the same as the original.

The static helper at the end of AppState builds a new instance with `new AppState(state.g)`. It then assigns only `B` and `s0` from the source and returns the result. AppState carries far more than that. There are many short-named fields (`d`, `e`, `f`, `i`, `k`, `l`, `u`, `v`, `w`, `C`, `F`, `Q`, `W`, `Z`, `h0`, `t0`, `x0`, `B0`, `C0`, `D0`, `H0`, `K0`) whose meaning is unclear from their names. There are also readable ones such as `style`, `content`, `favoriteIds`, `filenamePattern`, `currentUri`, `colorTuple`, `themeSelection`, `selectedItems`, `isSaving`, `busy`, `activeJob` and `uploadSuccess`.

None of these are transferred today, so each one ends up at whatever the constructor gives it. For `g` that is the source's own value, since it is passed through. For everything else it is probably a default. That is why a copied state silently drops user preferences and in-progress status.

I'll fix it in place by assigning each remaining field from `state` to `copy`, right after the existing `B` and `s0` lines. One alternative is reflection or `clone()`. That would hide which fields are copied, and it depends on how the superclass `S8.K1_2` behaves, which I'd rather not lean on. Another is a copy constructor. That would mean touching construction paths and callers for no real gain. Explicit assignments keep the helper's signature and behaviour otherwise unchanged, and they make a missing field easy to spot in review.

Some of these names may be declared in `S8.K1_2` rather than in AppState itself. The assignments work either way as long as the fields are accessible, but that needs a quick check. This is a shallow copy. Reference-typed fields like `favoriteIds`, `folders`, `selectedItems`, `options`, `shapes`, `activeJob` and `pendingTask` end up shared between source and copy. That matches how `B` and `s0` are already handled. Callers that mutate those objects in place would affect both states, so I should look at how the copy is used before assuming that is harmless. Values the constructor derives from `g` are overwritten by the source's values, which is the intent.

No other file needs to change. A test should build an AppState, set a non-default value on a broad sample of fields, and copy it. It should assert that every field on the copy equals the source, covering booleans such as `isNightMode` and `locked`, numeric ones like `contrast` and `dividerWidth`, strings like `filenamePrefix`, and the opaque short-named fields. It should also check that reassigning a primitive field on the copy leaves the original untouched. A reflective check that walks all declared fields and compares them would catch fields added to AppState later that this helper forgets to copy.